While a pull-to-refresh is running, touching the list again cancels the refresh. The header snaps back to its idle state, and the refreshing status is lost before the load finishes. Separately, the header's scroll-back animation lands at the wrong position. A refresh in progress should survive new touches, and the header should settle exactly where intended.

Right now every ACTION_DOWN calls resetHeaderState(). That happens both in dispatchTouchEvent and again in the down branch of the later touch handling, and it happens regardless of whether a refresh is in flight. The comment says each new gesture clears refreshing, so the running refresh gets wiped out as soon as the user touches the list. I'm keeping the reset for idle gestures and skipping it in both places when refreshing is true. Removing the reset entirely would leave stale header states behind after gestures that never triggered a refresh. downY and the other touch fields still get reset as before.

The scroll-back also has a bug. When the header state isn't 5, the distance passed to scroller.startScroll is computed as 0 - fromPos - finalPos. That only equals the correct value finalPos - fromPos when finalPos is 0. A test should check two things. First, a touch down during refresh leaves refreshing and the header state unchanged, while a touch with no refresh running still resets. Second, the scroller ends at finalPos for a nonzero target.